LabeledElement's static factories are named fromValueAndLabel and fromValue. That reads oddly next to the "of" factory style used elsewhere, such as ImmutableList.of. The factories should follow that "of" convention so call sites read consistently. Every caller has to be moved over to the new names.

In MapperFunction, cases 8 and 10 build a LabeledElement from a ValueLabelPair's value and label through LabeledElement.fromValueAndLabel. The Parcelable creator builds one from two strings read off the parcel. PeopleContactController wraps the controller's value with LabeledElement.fromValue. The naming is the only issue; the behavior is fine. I'm renaming rather than adding aliases next to the old methods, because two names for the same factory would leave the inconsistency in place. That means every call site has to move in the same change, or the build breaks.

Here the update is purely mechanical. Cases 8 and 10 keep passing value and label in the same order. Case 9 still returns the id. Other files probably reference the old names too, so I still need to search the project for fromValueAndLabel and fromValue. No new test is needed. Compilation plus the existing mapper and parcel round-trip tests should confirm that nothing changed.